The routing and injection annotations in UpdateUserActivity, and in the other routed screens, use cryptic short names such as d_2 and a_2. Readers can't tell what these do. They should be written as the readable ARouter Route and Autowired annotations, while keeping the same paths and injected fields.

UpdateUserActivity is registered at "/main/user" through the annotation `c.a.a.a.f.b.d_2`. Its `user` field is marked with `c.a.a.a.f.b.a_2`. The names are unclear, but the other screens use them the same way. They carry route paths, they mark fields that the generated `$$ARouter$$Autowired` injectors fill, and `c.a.a.a.f.c.b_2`, whose `d(postcard)` method is called on arrival, is used as a navigation callback. So these map onto ARouter's `Route`, `Autowired`, `NavCallback.onArrival` and `Postcard`. I'll change to those names everywhere at once so the routes and injectors stay consistent.

Here I import `Route` and keep `Autowired` fully qualified on the field. That matches the style used in places like GuideActivity and keeps the change small. The path string and the field's type and name stay exactly as they are. A check should confirm that navigating to "/main/user" with a UserInfo extra still opens this screen with `user` filled in. I also need to check that no leftover references to the old short names remain in the files I haven't shown.